When an Excel input step's settings are loaded back from the repository, the Excel template file and the database connection id come back missing. Reloading a saved step should restore both, so the step works without being reconfigured.

In the read-from-collection method of ExcelInputMeta, I loop over the "excelList" entries and fetch each ExcelFile, but the local variable is just thrown away. The comment even admits that excelTemplate is never set from the repository. Likewise, dbMetaInfo is resolved from "dbmetaid", but the plain dbmetaid string field is never filled. So any later code that relies on excelTemplate or on the id string probably sees null after a reload. The fix is to assign each ExcelFile to excelTemplate inside the loop, and to read "dbmetaid" as a string into dbmetaid.

Since there is one excelTemplate field, the last entry wins. With zero entries the field keeps whatever value it had before the read. I'm not turning excelTemplate into a list, because the field is single-valued. I also keep the comment in step with the new behaviour. A test should write a step with one ExcelFile and a dbmetaid to a collection, read it back, and check that excelTemplate and dbmetaid match. A second case with several entries should check that the last entry is the one kept.